Reading from the protocol stream sometimes fails. Any decrypted byte at 0x80 or above comes back as a negative value, which callers take as end of stream. The header read also fails with "protocol" on slow or chunked connections that deliver fewer bytes per call. Both should work reliably.

In `read()`, after `ZYHttpProtocolUtil.decodeData` decrypts the single byte in `mTmpBuf`, I assign `mTmpBuf[0]` straight back to `mChar`. That widens a signed Java byte to int, so 0x80–0xFF become negative, and a 0xFF byte reads as -1, which breaks the InputStream contract. Masking with 0xFF gives the expected 0–255 range. I don't touch the branch where `mChar` is already -1 from the underlying stream.

In `readEncrpyteSeed`, a single `inStream.read(mZYProtocolBuf, 1, readLen)` can legally return fewer than `readLen` bytes, and that hits the `ret != readLen` check even though the data is fine. I loop, advancing the offset, until `readLen` bytes arrive or a read returns 0 or -1. Then the existing check still rejects a truly short header. Tests should cover a 0xFF-valued decrypted byte and a stream that returns the header one byte at a time.